The saved login, the phone number plus MD5 password used to log back in at start-up and read by the password change, should only be written when a user really finishes logging in from the log-in screen. A wrong password must leave nothing saved. The saved name should be the phone number the user typed, so the password-change screen can match the row. Otherwise the HTTP client holds app state it shouldn't, and a bad login can leave a misleading saved login behind.

Right now `BaseHttpimpl.LoginShare` wraps the caller's `BaseCallback`. On `onSuccess` it calls `HJDBManage.getI().LogInaddCache` with `loginShares.getHj_ureg_mobile()` and the already-MD5 password, then forwards to the caller. So every caller of `LoginShare` writes the cache, whatever that caller then does with the result. That probably includes the start-up re-login in `HJApplication`. It also writes before the presenter has decided the login is usable. A wrong-password attempt should leave no saved row and no user, and a database side effect hidden in the transport layer makes that hard to guarantee. The client should just post and hand the callback straight through. The cache write, and the `HJDBManage`/`HJCallback` imports, then go away from this class.

The write moves into `LogIn_presenter_impl`'s success path, right after `mModel.setUserKey`. It stores the `phone` the user typed and the MD5 password, so only a deliberate login from the screen persists credentials. The cache callback still ignores failures, as it does today. Since the row is keyed by phone, `AlterPassword_presenter_impl` should look up the user by `getHj_ureg_mobile()` rather than `getHj_ui_name()`. A test should log in with a valid phone and password and check several things: the user is loaded, the activity finishes, `IndexActivity` starts, and the saved row holds the phone and `MD5.md5` of the password. Another test should check that a malformed phone shows its toast, and that a wrong password leaves both the users and the saved row null.